The message list adapter refers to the permission library, the image loader and the AndroidX colour helper through short, unclear names such as `d.j.a.b_2`, `d.b.a.c_2` and `c.i.i.a.d`. These do not match the public APIs of those libraries, so the class is hard to read, hard to build against the real dependencies, and easy to break when a library updates. The adapter should use each library's public, documented API. Behaviour must not change: the same storage permission prompt before a download, the same text colours, and the same 400x400 center-cropped image previews.

The adapter does three jobs through oddly named calls. When the user picks the download option (case 1), it builds a listener of type `d.j.a.b_2` whose `a()` shows a "Downloading. Please Wait..." toast and starts the download, and whose `b(List<String>)` shows a "Permission Denied" toast. It then gets a builder from `d.j.a.e_2.k(context)`, sets the listener, the denied message, and read plus write external storage permissions, casts the builder, and calls `e()`. In the else branch of the colour code it calls `c.i.i.a.d(context, id)` for the message and time text colours. For images it chains `d.b.a.c_2.u(context)` through a load call, `T(400,400)`, `d()` and `v0(imageView)`. The class already imports AndroidX and other named libraries, so these names are the odd ones out.

The cause is simply that these references don't point at the libraries' public types. Reading them, the pattern is clear: a grant and deny listener with a builder that takes a listener, a denied message and a permission list is TedPermission's flow. A static helper taking a context and colour id is `ContextCompat.getColor`. A `with(context)`, load, size override, crop, `into(view)` chain is Glide. I'll switch to `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`, `PermissionBuilder` with `setPermissionListener`, `setDeniedMessage` and `setPermissions`, and `Glide.with(...).load(...).override(400,400).centerCrop().into(...)`. The chained `d()` is unclear. I'm reading it as the center crop, and I want to confirm that on a real device, because a different transform would change how the previews look.

I'd rather not wrap these libraries in a helper of my own. The adapter already calls them inline, the sibling DAO classes are moving to Room's own names (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`) in the same spirit, and the new full-screen image screen uses Glide directly. Calling the real APIs inline keeps everything consistent and keeps the edit small.

Some details need care. The old builder factory took `context`. The normal `TedPermission.create()` takes none, which probably means the library finds its own context, so I need to check that the dialog still appears from inside the adapter's click handler. I'm keeping the cast of the builder to `TedPermission.Builder` before `check()`. Whether that cast holds depends on what `create()` actually returns, so it needs a look against the library version in the build. The grant comment says the download runs only from the granted callback. That ordering must survive: the toast and download stay inside `onPermissionGranted`. The placeholder branch loads a drawable through `context.getDrawable`, which Glide's `load` accepts. The other two branches load the message string as a path or URL.

Beyond this class, the build needs the TedPermission, Glide and AndroidX core dependencies under these package names, and the imports for `ContextCompat`, `Glide`, `PermissionBuilder`, `PermissionListener` and `TedPermission` go at the top. The DAO implementations and the full-screen image activity are changing alongside, and together they should compile against the same library set.

A test should pin down a few behaviours. Granting permission shows the downloading toast and triggers the download. Denying shows the denied toast and writes nothing. A message containing the Firebase storage URL shows the download placeholder at 400x400 and hides the message text. A local image sent by the current user is loaded into the image view, and a local image from the other person hides the view. On the else branch of the colour check, the text uses `their_message_color` and white, the same as the other branch.